The home screen's navigation to sponsors and notifications goes through opaque calls: `n` on whatever `p4.a_2.G` returns, fed a `k3.a_2` wrapper around an action id. Nobody reading the code can tell what it does. It should use the standard Navigation library calls, so these two routes are readable and consistent with the rest of the home code.

Today `NavigateAction` switches on `mode`. Mode 0 calls `p4.a_2.G(ctx).n(new k3.a_2(R.id.action_homeFragment_to_sponsorsFragment))`. Any other mode does the same with the notification action id. `G` returns a controller typed as `k3.r_2`. Elsewhere in the home code that type is being replaced by androidx `NavController`, and its `n` by `navigate`. `k3.a_2` only wraps an action id with no arguments. That is exactly what `ActionOnlyNavDirections` is. So I keep the two ids and the switch structure, and swap in `navigate` and `ActionOnlyNavDirections`. Nothing else about the branch behavior needs to move.

The one thing this relies on is that `p4.a_2.G` now hands back a `NavController`. `ItemUpdateHandler` already assumes that, but I still need to check the helper's signature. Any remaining callers of `k3.a_2`, or of the controller's `n`, also need a look.

A test should check two things. Mode 0 should navigate with `action_homeFragment_to_sponsorsFragment`. Any other mode should use the notification action, with no arguments in either case.